The address form controller does not line up with the rest of the project or with the libraries it uses. It reaches fonts, vector icons, HTTP error bodies and the phone/postcode input mask through names whose meaning is unclear. It also refers to a current-user accessor and billing-screen members that no longer match the app. The controller should go through the documented AndroidX, OkHttp and input-mask APIs and the app's current names, so it builds and can be read and maintained. Field-error styling, server-side validation messages, purchase-order detection and card re-entry on address edits must behave as they do today.

Today the controller does several things through identifiers I can't read meaningfully. The error-text typeface comes from a call on `k.i.b.b.h_2` that takes a context and `R.font.graphik_medium`. The error icon is built with `k.c0.a.a.f.a(resources, iconRes, null)`. The validation error body is read with `errorBody.r()`. The input mask is assembled from `d.o.a.b.a_2.WHOLE_STRING`, `p.p.h_2.a`, `StatusCallback.INSTANCE` and a `d.o.a.a_2` constructor that ends in an extra `512`. `hasPurchaseOrders` asks `MainApplication.getUser()`. The billing-address text watcher casts the listener to `BillingAddressHolder`, takes an `owner` of type `BillingAddressCallback`, and toggles views through `owner.binding`.

The problem is that none of these says what it means, and several no longer match the surrounding project. The other files that change with this one show the same direction. The order summary dialog moves to `setCancelable`, `setPositiveButton` and `create`. The iDEAL and Google Pay payment methods now call differently named field-key and prefill helpers on this controller. I still need to check that the controller exposes exactly the names those callers expect. I also need to check the current-user accessor on `MainApplication` and the `callback.activity` path with `cardContainer`, `formView` and `summaryView` on `BillingAddressActivity`.

I'll use the libraries' public entry points directly: `ResourcesCompat.getFont`, `VectorDrawableCompat.create`, `ResponseBody.string()`, and `MaskedTextChangedListener` with `AffinityCalculationStrategy.WHOLE_STRING`. I could wrap these behind small local helpers instead, but that would just add another layer of names over the same calls. The trailing `512` on the old mask constructor looks like a default-argument mask. I'll drop it and pass ten explicit arguments instead, with an empty list for custom notations. That means I have to confirm the library version in use has that overload. I also have to confirm that the no-op value listener I pass is the type the constructor accepts.

Some behaviour has to survive the move. `VectorDrawableCompat.create` can return null. The surrounding `catch (Exception unused)` already absorbs the failure when `setBounds` is called on it, so I'm keeping that block as it is. `ResponseBody.string()` consumes the body and can throw. It sits inside the existing try, and it is read only once before the Gson parse, so that stays correct. The visibility check still compares against 0, which is `View.VISIBLE`. When the card container is visible, editing the address shows the card input form and hides the read-only summary. Otherwise nothing changes. `hasPurchaseOrders` keeps its null checks on the user and on the count, and still requires a count above zero.

Beyond this file, every caller of the renamed controller helpers has to move with it. The two payment methods are already moving. Anything else that still uses the old field-key or validity names needs to be found and updated. `BillingAddressHolder` has to expose `callback`, and that callback has to expose `activity`.

Tests should cover the following:
- `hasPurchaseOrders` returns false for a missing user, a null count and a zero count, and true for a positive count.
- Showing a field error puts a spannable with the medium typeface span over the whole message, plus an icon sized to its intrinsic bounds.
- A failed validation response whose body holds an error populates the field errors.
- In the billing form, editing the address with the card container visible shows the form view and hides the summary view, and does nothing when the container is not visible.
- The mask listener is registered as both the text watcher and the focus listener on the field's edit text.